Clean up small redundancies in the forum-rank text utilities. One is a needless int cast in the wrapping calculation. The other is a throwaway local alias in the rank-data parser. This keeps the code easier to read without changing how rank text is wrapped or parsed.

In wrapText, num is computed as (int) src.length() / (line + 1). String.length() already returns an int, so the cast has no effect, and it also suggests a narrowing that is not happening. In parseRankData, the parameter rankStr is copied into a local s that is used once, as the argument to splitByDelimiter with the "|#|" delimiter. I remove the cast and pass rankStr directly. Both are purely cosmetic. Integer division and the row split behave as before.

I leave the surrounding logic as it is. That includes the possibility that num becomes zero for very short strings and then divides src.length() / num. That case still needs a look on its own, and fixing it would change behavior, which is not the goal here. Existing tests of wrapText and parseRankData should pass unchanged. A useful regression check is that parsing input with "|" inside "|#|"-separated rows yields the same rows as before.